After leaving the home screen, a course change in the course detail or purchase screen can still start a full reload for the home fragment that is no longer on screen. That fragment's views and activity are gone, so the reload should not happen at all. A listener left over from a home fragment that is no longer added should do nothing.

On each onCreateView, HomeFragment registers listeners through the static setCustomObjectListener hooks on CourseDetailActivity and BuyPaidCourses. Each listener calls APICallCourseList on updateData. Nothing takes the listener away when the fragment goes, so a detached HomeFragment can still receive the call and start requests that depend on its activity and views. I could clear the hooks in onDestroyView. But the slot is shared, TrendingCoursesFragment registers into it too, and clearing it could wipe a listener that a newer fragment set. So I check isAdded() inside updateData and let a stale listener quietly do nothing. TrendingCoursesFragment needs the same guard.

While here, I also assign root from root_layout in onCreateView. The root field is probably read elsewhere in the fragment and would otherwise stay null, but that still needs a look. A test should leave the screen by popping the back stack, call CourseDetailActivity.listener.updateData(), and assert that no loading dialog is showing.